In the home search record view, the header for a friend's record shows the raw username instead of the group/display name, unless a message search has already run. Separately, result rows whose avatar file is missing can keep showing a previous row's avatar after recycling. Names should resolve correctly on first display, and rows without an avatar should not show a stale image.

Right now `getDisplayName` looks through `groupBean` for a match. Its own comment says `groupBean` is only assigned in `searchMessages`. When the header is populated, with the avatar decoded from `PathUtil.getAvatarDir()` and `nameText` set, no search may have run yet. In that case `groupBean` is null and the username comes back unchanged. I'll load the groups from `CurrentUser.getGroupsJson()` just before the `nameText.setText` call and parse it with `JSONObject.parseArray` into `GroupBean`. I'll guard it with `TextUtils.isEmpty` so an empty or missing value leaves `groupBean` as it is, and the method keeps falling back to the plain username. I'm not moving the parse into `getDisplayName` itself, because that would re-parse on every call. I'll update the comment to match. Whether `searchMessages` should reuse this data probably needs a look.

In the adapter's record binding, the avatar is loaded only when `bmp` is non-null. With recycled holders, that leaves the old image in place. Adding an `else` that calls `Glide.with(context).clear` on the avatar fixes this. A test should check that the header shows the group display name before any search. It should also check that a recycled row with no avatar file shows no image.